When the transfer servlet fails to send one of its operations as a JMS message, the error is logged under another class's name, not the servlet's. Such failures are hard to find or filter in the logs. They should be logged under the servlet's own class.

In OperationClient, a transfer saves two operations, op1 and op2 (the debit and, per the comment, the one bound for the account to credit). Each goes through sendJMSMessageToNewMessage in its own try block. Both catch blocks log the JMSException at SEVERE, but through Logger.getLogger(Operation.class.getName()). This is probably a copy-paste slip. Anyone filtering logs by the servlet's name misses these failures, and the servlet keeps a reference to Operation it does not otherwise need. I'll check whether anything else in the file still uses Operation, since the operations now appear to be OperationBancaire.

I'll point both catches at OperationClient.class. I could add one static Logger field for the class instead, but two call sites don't justify it, and keeping the inline form leaves the rest of the servlet unchanged. The level, the null message and the attached exception stay the same, and the flow still goes on to op2's send after the first catch and to gestionnaire.getUparId after the second. A test should force a JMSException on each send and check three things: a SEVERE record appears under OperationClient's logger name, the exception is attached, and the failure of one send does not stop the other.